When I type "望远" in the village search and then quickly change it to "王太", the list can end up showing the result for the old text. The village list should always match the latest text typed. Results from an earlier search that finish late must not replace it.

Today the InventoryTest village search in SearchCunYuActivity types a single query, "望远", and waits until the list has one item. Nothing covers a second keystroke arriving while the first search is still running. If the search reacts to text changes, each edit probably starts its own request, and whichever one finishes last fills the adapter. So a slow reply for "望远" can overwrite the reply for "王太". The fix belongs in the activity. Either it drops or ignores results whose query no longer matches the current text, or it cancels the earlier request. Cancelling alone would not be reliable if the reply is already on its way, so checking the result against the current text seems better.

The test should type both strings back to back and wait for one item. It then has to measure and lay out the RecyclerView so the rows actually render. Then it checks that "王太村" appears on screen, because the item count alone would not tell the two villages apart. The existing clear button check should stay the same. The sibling screens in the other tests also get proper dialog cleanup on destroy, and two of them also get keyboard search. This activity may need the same care, and that still needs a look.